In the text watcher's case 11, the group search text has no effect. The branch casts its target to SearchDialog, but the group picker is GroupSelectDialogFragment. Typing in the group picker's search box should filter its groups through that dialog's own view model.

Today case 11 of BindingWatcher casts obj to SearchDialog and reads its viewModel lazy field directly, with a cast to GroupViewModel. The watcher for the group select dialog hands over a GroupSelectDialogFragment, so that cast is wrong. Probably it throws a ClassCastException, and nothing in this branch catches it. The rest of the branch is correct and stays as it is. It strips the disallowed characters with the compiled pattern, trims the text through StringUtils.B1, and launches a ViewModelTask with tag 6 on the view model's scope.

The fix casts to GroupSelectDialogFragment and reads the model through getViewModel(). In GroupSelectDialogFragment the `by viewModels()` property is private, so I make it public; the Kotlin getter then gives Java callers the delegated instance with no lazy unwrapping. Editable is still used without a null check. A test should type into the group dialog's search box and check that no cast error occurs. It should also check that the view model receives the cleaned query: "a'b" should arrive as "ab".